Stopping the peer channel listener thread in MQePeerChannelThread is unreliable. The thread is terminated forcibly, which can leave shared state half-updated and is deprecated on newer JVMs. The stop path and the accept loop also touch the shared channel field without coordination. Stopping should end the thread cleanly and predictably, whether it is called from another thread or from the listener thread itself.

Right now stop() sets running to false, closes the current peerChnlListener if there is one, nulls it, and then calls thread.stop(). That raises ThreadDeath in the target thread wherever it happens to be, possibly in the middle of owner.closeChannel or while peerChnlListener is being reassigned. When run() itself reaches stop() after the loop, the forced stop ends the current thread. Also, running, thread and peerChnlListener are plain fields shared between the listener thread and whatever thread calls stop(). One thread may not see another's writes, and the two can race on the close-then-null sequence.

I'll replace thread.stop() with thread.interrupt(). Interrupting wakes the thread from any interruptible wait. It then leaves the loop because running is false, and when called from run the loop has already ended. For this to work, running has to be visible across threads, so I'll make it volatile, along with thread and peerChnlListener. I'll make stop() synchronized and wrap the per-pass closeChannel and null-out in run() in a synchronized block on the same object, so a channel is closed once and not closed while stop() is working on it. One thing still needs a look: whether the accept call actually responds to interrupt. If it blocks on I/O, closing the listener in stop() is probably what unblocks it. A test should start the thread, call stop() from outside, and check that the thread ends without ThreadDeath and that the channel is handed to closeChannel once.